The value seek bar ignores theming. Its three-argument constructor drops the default style attribute, and the two-argument constructor points at the framework seek bar style instead of the AppCompat one. As a result, a seekBarStyle set in the app theme never reaches the widget's own attributes or the AppCompat base styling. Themes should apply to this view the way they do to a normal AppCompatSeekBar.

Right now the three-argument constructor of ShowValueSeekBar calls super(context, attrs) and throws defStyleAttr away. The styled-attribute read for R.styleable.ShowValueSeekBar also passes only attrs. So the view never sees values from a seekBarStyle set in the theme. The two-argument constructor forwards android.R.attr.seekBarStyle, but that value is never actually used. Even if it were, it is the platform attribute rather than the AppCompat one, and AppCompatSeekBar's own constructor probably defaults to R.attr.seekBarStyle.

The fix has three parts:
- Forward defStyleAttr to super so the base class applies theme styling.
- Pass defStyleAttr with a zero defStyleRes into obtainStyledAttributes, so value_text_size, show_left_and_right_value and the other custom attributes can come from a theme style.
- Switch the two-argument default to R.attr.seekBarStyle.

The same constructor pattern exists in the sibling copies of this class, so they need the same treatment. A test should inflate the view under a theme whose seekBarStyle sets a custom attribute, and check that the value is picked up while explicit XML attributes still win.